The error-to-dialog mapping helper lives in the mapping package, and its method name does not say that it builds dashboard dialog data. Move it next to the other error code and give it a name that states what it produces. This keeps maintenance-error handling easier to find and read.

When the quilt result is a Maintenance, FragmentObserver takes its ErrorData and turns it into DashboardErrorData with a new AppContextHolder. That class is imported from app.mapping, and the method it calls is mapError. The name mapError does not say what comes out. The surrounding code uses that DashboardErrorData for the dashboard error dialog, alongside the existing DialogFragment check. The class is moving to app.errors, so this file needs its import changed to the new package. The call becomes toDialogData, which states the result is dialog data. The rest of this branch stays the same: reading the code and checking whether a dialog is already showing.

Other callers of AppContextHolder or mapError probably exist and need the same import and method updates, so I still have to search the project for them. Because this is a rename only, existing tests of the mapping should pass unchanged once they point at the new name. A test should confirm that a Maintenance result still produces the same DashboardErrorData for the given ErrorData.